In the recruitment list adapter, the phone-button and card click handlers have confusing parameter names. The view holder is called `v`, while the actually clicked view is `v1`, and the Javadoc `@param` tags follow that naming. This makes the handlers easy to misread and misuse. The names should say what each parameter is, with no change in behaviour.

Both `onPhoneClick` and `onCardClick` take a `RecruitmentViewHolder` named `v` and the clicked `View` named `v1`. Each one passes a field of the holder (`phoneView` or `rootView`) to `CommonUtil.isFastClick` to drop repeated taps. Because the holder is called `v`, a reader could assume `v` is the clicked view and pass the wrong object to the fast-click guard. The plan is to rename the holder to `holder` and the clicked view to `v`, which matches the usual Android listener convention. The `@param` tags get updated to match. I'm keeping the argument order and types as they are, so call sites don't need to change.

Any uses of `v` or `v1` in the rest of each method body need a look, because they must be rewritten to the new names. Otherwise a reference to the old `v` would silently pick up the clicked View instead of the holder. If any remaining use involves a holder field, it fails to compile, which catches the mistake. This is a pure rename, so the existing click behaviour, including fast-click suppression on the same view, should stay the same. A quick manual tap test is enough to confirm it.